The permission guide dialog and nearby permission code still use the old style of the shared popup, storage and fragment helpers, so the module no longer matches those components. The permission alert should keep its behaviour, with the same text and buttons, click forwarding and dismissal by `closeGuide`, while working with the current helpers.

Right now `PermissionDialogImpl` builds its `DialogPopup` by writing its `m`-prefixed fields directly. It sets cancelable, the ALERT type, an `AlertContent` bind object, turns off global darken and shadow, calls `mAdjustPanelMode(false, false)` and assigns an `EventListener`. The popup class now works through setter methods, with `Content` and `ClickListener` in place of the old types, so I switch to `setCancelable`, `setType`, `setContent`, `setOutsideCancelable(false, false)` and `setClickListener`. There is no setter I can use for darken or shadow. I still need to check that the popup's defaults for those leave the alert looking the same. I also need to confirm that `setOutsideCancelable(false, false)` means the same thing as the old panel-mode call with those arguments.

The listener keeps doing only one thing: it forwards positive and negative clicks to `clickListener` and does not dismiss anything. The popup is still stored in `dialog` before `show()` so `closeGuide` can close it. The same cleanup reaches the rest of the module. `PermissionTask` exposes `permissionContext` directly instead of through a getter, and callers use it. `PermissionCache` uses `SharedPrefsWrapper.instance`. `PermissionRequester` uses the renamed fragment helper and its launch method. A test should check that the alert shows the given title, content and both buttons, that each click reaches the matching callback, and that `closeGuide` dismisses the popup.